The per-layout "Key margins and borders" editor in the layout manager needs to work end to end. Opening it from a layout card's settings icon, moving a slider and pressing OK should store only the edited value as that layout's override and close the dialog. Cancel should just close it. Slider moves should snap to each geometry's step. Today the editor's restart path does not match what the screen now passes it.

This class is the restart action for the key geometry dialog. When its tag is 0, it casts the stored layout, callback and dictionary back to their types and calls KeyLayoutPreview. It takes the changed flags from B0.d_2.D(65), not from o2. Its first constructor still types the callback as () -> Unit and the dictionary as DelegatingInputHandler. The manager screen is moving from LayoutMarginsDialog to KeyLayoutPreview and now passes a Y3.a_2 dismiss callback and a MultiActionLambda2 save handler. On recomposition those casts would probably fail. So I am retyping the constructor parameters and the casts to Y3.a_2<*> and MultiActionLambda2, and importing KeyLayoutPreview from KeyLayoutPreviewKt. The names are unclear, but they match what the caller builds.

I am keeping the constructor shape, the tag-1 constructor and the B0.d_2.D(65) flags as they are, because only the types changed. LayoutMarginsDialog and its now-unused Slider, remember and mutableStateOf imports go away with it. A Robolectric test should open the dialog from the first layout's settings icon and drag the fourth slider (border radius) to its maximum, then press OK. It should assert that the stored overrides are exactly {"borderRadius":100} and that the "Key margins and borders" title is gone.